The scene2d image widget is referenced as an opaque one-letter type, com.badlogic.gdx.scenes.scene2d.ui.e, in TutorialDialog's cloud field and its construction. This is hard to read and search. The code should refer to it by a meaningful name, consistently with the other widgets, with no change in behaviour.

In TutorialDialog, cloudImage is declared and built as a fully qualified ui.e, taking a skin drawable ("tutorial/lev4CloudA") and Scaling.fillY. The one-letter class name tells a reader nothing. It also makes it hard to find every place that uses the image widget. The same type is being renamed to Image across the widgets, including CoinBuyDialog, AdsPromoWidget, InstructionsPanel, SlotView, BeeExplosion, CoinCounter and DailyRewardWidget. This file has to follow, or it will stop compiling once the type carries the new name.

I'm keeping the fully qualified form here and only swapping the last segment, not adding an import. That keeps the edit minimal and matches how most of the sibling files still spell it. The constructor arguments stay exactly the same, so the cloud renders with the same drawable and scaling. The other obscure names, such as the o superclass and messageLabel.c(true), are left for separate passes. The check is that everything compiles and the tutorial cloud looks unchanged.